The map pet card and several other views pass bare numeric resource IDs to inflate and setImageResource. Those numbers say nothing about which layout or icon they mean, and they silently point at the wrong resource once the resource table shifts. Every use should refer to its resource by name.

Cell_SideMap_Pet inflates its card with a hard-coded integer and sets the gender icon from one of two more integers. The gender choice is decided by whether the string form of getGender() equals "1". The integers give no hint of what they refer to, and a rebuild of the resource table can reassign them, so the card could end up with a wrong layout or icon and the compiler would not notice.

I am swapping each literal for its named reference: R.layout.cell_side_map_pet for the card layout, and R.mipmap.icon_male and R.mipmap.icon_female for the two icons. The gender condition stays as it is, so behaviour should not change. The same two icon numbers appear in many other cells and in UserMainActivity. Cell_SideMap_Friend, MainOfficialView, CommentPersonView, CellDaPersonTj, SubjectPersonCell, FriendPeronCellView and CellNearbyThingPersonView all need the same fix, and so does any view ID such as R.id.view_audio. A check that the card inflates and shows the male icon for gender "1" and the female icon for anything else would pin this down.